The report-edit binding class still wires its four position checkboxes and the open-base checkbox through `CompoundButtonBindingAdapter.setCheckedChanged`. That does not match the adapter the other binding classes now use for checked-change commands. I want all five boxes routed through the checkbox command adapter, with text helpers coming from the androidx `TextViewBindingAdapter`. That way this class compiles against the same adapter set as its siblings, and checking a box still fires its view-model command.

Right now, whenever either of the bits in 0x180 of `dirtyFlags` is set, `executeBindings` hands `viewModelCheckChange1` through `viewModelCheckChange4` and `viewModelOpenChange` to `CompoundButtonBindingAdapter.setCheckedChanged` for `positionCheck1`–`positionCheck4` and `openBaseCheck`. The sibling bindings are moving to androidx adapters. They use `TextViewBindingAdapter.getTextString` for inverse text and `CompoundButtonBindingAdapter.setChecked` for plain checked state. The androidx compound-button adapter probably has no command-taking `setCheckedChanged`, so leaving the call there would either fail to resolve or point at the wrong helper. I still need to confirm which helpers each adapter actually exposes.

I'm switching the five calls to `CheckBoxBindingAdapter.setCheckedChanged`. That keeps the command-based listener semantics instead of rewriting the view model to raw listeners. I'm also adding the androidx `TextViewBindingAdapter` import so this class matches its siblings. The 0x180 guard and the argument order stay as they are. The remaining binding classes still need the same sweep. A test should toggle each of the five boxes and check that exactly its own command fires. It should also confirm that, with `checkPosition` driving them, at most one of the four position boxes ends up checked.